The test for an owner resuming a paused reporter live only proves that the resume dialog appears and that its confirm opens the push screen. It never checks that the cast's row on the owner's live tab actually showed the pause notice to begin with, or that the notice is gone once the push has been resumed. A resume that starts pushing but leaves the cast marked as paused would still pass. The test should cover both sides, paused before and live again after, so that a broken state change on resume is caught.

Today `theOwnersDialogOnAPausedCastResumesIt` logs in as 13800000002 and opens `MediaDetailActivity` for mediaId 2002. It waits for the live title in `qa_personal_titles`, taps it, waits for the row "记者直播：黄河夜景" and taps that. It then checks that the dialog's title and content mention 恢复, taps `tv_confirm`, and waits until `LivePushActivity` is the activity started. Nothing in it looks at the row itself, so the test trusts the fixture's state 3 without checking that the row shows it, and it never checks what the row shows after the resume.

The row's pause marker is probably `tv_exception`. I want it VISIBLE before the tap and not VISIBLE after the confirm. To read the row after the resume I need to reach it a second time. Reusing the first activity instance would likely show stale data, because that list was loaded before the resume. So I'm moving the navigation (open the home page for 2002, tap the live title, wait for the row) into a small private helper, `ownCast`, that returns the row view. The test calls it once before the tap and once after `LivePushActivity` has started. Opening a fresh `MediaDetailActivity` makes the live tab fetch the list again, which is the outcome a user would see on coming back.

For the final check I use `assertNotEquals(View.VISIBLE, …)` rather than asserting GONE. The layout could hide the notice with either INVISIBLE or GONE, and only "not shown" matters here. The second read depends on the backend stub actually changing the cast's state when the resume call is made. If it doesn't, the new assertion fails, and that failure is exactly the gap the test should expose. Whether the stub and the resume path already do this still needs a look in the other files touched alongside.

Imports need `assertEquals`, `assertNotEquals` and `android.view.View`. The dialog assertions on 恢复 stay as they are. The Javadoc gains a note that after resuming the cast is live again with no pause notice.